In the address screen's permission callbacks, the three failure and partial-grant toasts pass the duration to showToast as a bare literal 1. Readers can't tell what that number means, and it is inconsistent with the cleanup going on elsewhere in the app. The toast durations should be written in a self-explanatory form, and the behaviour should stay the same.

In MyAddressActivity, the permission request callback calls showToast(MyAddressActivity.this, message, 1) in three places. The first is the partial-grant branch ("获取权限成功，部分权限未正常授予"). The other two are in noPermission: the permanently-denied message and the plain failure message. The third argument is a raw 1. Android's Toast.LENGTH_LONG has the value 1, so these toasts are probably meant to be long. The literal hides that intent. The same readability pass is happening in other activities, such as the reflection-free array creation and the parameter renames.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. I'm not inventing a local constant, because the platform already supplies one. The value is identical, so the runtime behaviour doesn't change. I should still check that showToast in BaseActivity really passes this argument through as a Toast duration. If it interprets the argument some other way, the constant would be misleading. No test is really needed beyond confirming that each denial path still shows a long toast with the same text.